The Spotify helper in the engine package no longer fits the rest of the app. It still calls older helpers for string resources, encrypted settings, the current activity and app context, remote config, alert sub-tags and background work. Shared infrastructure now provides all of these in new forms, so the helper has to move onto them. Parsing search results into rows belongs with the search API, not here. A failed search should still give the latest query a visible error result. Callers also need a way to ask whether the Spotify app is installed on the device.

Today SpotifyHelper reaches into several older helpers. It reads resources through stringWrapper and keeps the access token in SettingsStore. It gets the activity and app context from ActivityProvider, the allowed emails from ConfigRepository.getRemoteConfig(), and the device user from Authentication.getDeviceUser(). It builds alert tags with the withSubTag extension. It debounces searches with runOnBackgroundThread plus delayFor. The search function also does all the response handling inline. It calls apiService.Search, checks the request id against searchCounter, and builds the SearchResult list, with the best hit as a header and filtered out of the track and artist lists. Then it calls removeAlert, requestSuccess or displayInfoAlert. On a thrown error it calls requestError.

I'll swap each dependency for its counterpart. stringWrapper becomes resString, and SettingsStore.EncryptedPrefs.getString with setSpotifyAccessToken become PreferenceHelper. ActivityProvider becomes NavigationHelper.activity and NavigationHelper.appContext. ConfigRepository becomes RemoteConfig.getConfig(), getDeviceUser() becomes the deviceUser property, and withSubTag becomes AlertTags.subTag. Analytics now comes in through AnalyticsLogger.Analytics, which is the same object under the name this file already uses, so the logging calls themselves don't change. PlayUriWithExtrasAction gets its arguments by position: uri, the sub-tag, null, randomVolume and onFailure. I still need to check that this order matches its constructor, because a mismatch could compile and silently swap meanings.

For search, I'd rather not keep the parsing here and re-point it at new alert helpers. Inside the token callback, search will only call runSpotifySearch(token, query, requestId). That runner posts a SpotResultReceivedEvent, and only for the latest request id. The runner needs apiService and searchCounter to do that, so I'll make apiService internal and searchCounter public instead of duplicating either one. On failure, the exception still goes to WTApplication.handleException. It then goes to ErrorHandlerCallback(requestId, query), which hands the latest search an empty result flagged as an error, in place of requestError. The runner must keep the stale-id check, because a slow response from an older query must never overwrite a newer one.

startSearch switches to GlobalScope.launch on Dispatchers.Default with WTApplication.coroutineErrorHandler, plus a 500 ms delay. Inside that lambda `this` is the CoroutineScope, so the call becomes a plain search(r, query) that resolves to the object's method. The "Spotify.startsearch" label that runOnBackgroundThread took is no longer passed. Errors that escape search will surface through the app's coroutine handler under whatever name it uses. The debounce itself is unchanged: the counter goes up first, and the search runs only if r still equals searchCounter.get() after the wait.

The installed check asks the package manager for "com.spotify.music" and returns false on NameNotFoundException. I'll give it a nullable Boolean return type, but this body only ever yields true or false. isAllowed keeps its existing logic and only changes where it reads the config and the email from. checkTokenAndRunS keeps its flow. It tries the saved token first, and any throwable clears the token and starts login with request code 300, which handleActivityResult must still match. The changes there are that the token is read and cleared through PreferenceHelper, the client id and redirect URL come from resString, and login opens on NavigationHelper.activity.

Tests should pin several things down. Two startSearch calls within 500 ms must trigger exactly one search, for the second query. An exception inside the token action must clear the stored token through PreferenceHelper and open the login flow. A search failure must reach ErrorHandlerCallback with the current request id. isSpotifyInstalled must return false when the package is missing and true when it is present. For the moved result parsing, a test next to runSpotifySearch should check that the best hit is not duplicated and that stale ids post nothing.